The treasure-hunt screen has three reliability problems. After arriving near a monument while check-in is off, or while the tour popup preference is set, location updates seem to stop being processed and later questions never appear. On older Android versions the screen can crash while drawing the circuit markers. It can also crash when an offline or online route comes back after the map is no longer there, for example once the user has left the screen. The hunt should keep reacting to movement, draw its markers on every supported version, and ignore late route results.

In the location-update handler, `traitementEnCours` is cleared by a callback. When `monumentsProches` is non-empty and `inPopup` is false, the code posts quiz construction to the main looper and defers that callback until `step()` calls it. The branch is taken even when `checkIn` is false or the `SHARED_PREFERENCES_POPUP_TOUR` preference is true. In those states the quiz probably never opens, so `step()` never runs the callback and `traitementEnCours` stays set. That would explain later updates being swallowed. I want the branch to be taken only when the quiz will actually open, so I am adding both conditions to the guard. Otherwise control falls through to the path where the callback runs at once. I am keeping the decision in this one guard instead of teaching `step()` to release the flag when it bails out, because the existing comment already describes this guard as the place that decides whether the callback is deferred. I still need to check that `step()`'s own conditions really match `checkIn` and the preference. If they differ, the stall could come back. I am also updating the comment to say the callback runs at once when the quiz would not open.

The marker code calls the two-argument `getResources().getDrawable(id, getTheme())` whenever `Build.VERSION.SDK_INT <= 21`. That branch exists for old devices, but the theme-taking overload only appeared at API 21, so devices below that probably crash. I am switching that branch to the single-argument `getDrawable(id)` for both the inactive and active circuit markers. The `else` branch keeps using `getDrawable(...)` on the context.

Both route callbacks, `onRouteOfflineFound` and `onRouteOnlineFound`, arrive asynchronously and go on to work with route points, probably on `openStreetMapUniversal`. If the map has been torn down by the time a result arrives, that field is null and the callback throws. I am adding a null check on `openStreetMapUniversal` to each existing guard, so a late result is simply dropped. The null check is cheaper than cancelling the routing work, and it also covers any path where the field is cleared.

For tests, I would reproduce a nearby monument with check-in disabled and confirm that later location updates are still processed. I would repeat that with the popup-tour preference set. I would also confirm the quiz still opens in the normal case. Markers should be verified on an API level below 21 and on a recent one. For the routes, a route result delivered after the map field is null should be ignored without an exception.